The email registration verify screen calls helpers on DefaultDebugConfig, LoginParams and the related passport classes under names that the rest of the passport module no longer uses. The other fragments have moved to a single naming for the empty-response and empty-result error helpers, the ticket and WhatsApp setters, and the condition-group binding. Until this screen follows the same names, it will not compile against those helpers. The goal is to make it use the shared names while keeping every failure report, analytics code and navigation step exactly as it is today.

This fragment handles three failure paths. If the verify response is null, unsuccessful or has no body, it builds an ApiException with DefaultDebugConfig.createInvalidResponseException, reports it to the email_signup_login monitor, sends -999 to LoginAnalytics and sends the exception's code to PassportAnalytics. The send-code callback has the same null, unsuccessful or empty-body check and reports to email_signup_apply. When the apply result is not usable, it builds createEmptyResultException. Navigating to BindMobilePhone fills LoginParams through setBindMobileTicket and setWhatsAppSwitch. The sibling fragments now call responseEmptyError, ticketEmptyError, bindConditionGroup and setActive, which suggests the shared helpers were consolidated under new names. This file still uses the old ones.

I plan to switch the calls over and nothing else. Both "no usable response" checks become responseEmptyError, the same helper OauthRegisterFragment uses for the identical condition. For the empty apply result I'll use emailEmptyError, since this failure is about email signup and ticketEmptyError is the risk-check case. I could add alias methods on DefaultDebugConfig and LoginParams so the old names keep working. I'm not doing that, because the other call sites are already migrating and two spellings would last indefinitely. The LoginParams setters become setTicket and setWhatsappSwitch. I still need to check that toBundle writes the ticket under the key the BindMobilePhone destination reads. If setTicket lands in a different field than setBindMobileTicket did, binding after registration would fail without any error.

The surrounding behaviour stays the same: the -999 sent to LoginAnalytics, PassportAnalytics getting String.valueOf(e.code), and popBackStack running before navigate. A test should cover three things. The error codes that reach the monitors should match what the old helpers produced, or any change should be intended. The bundle passed to BindMobilePhone should still carry the ticket, user, email, password and WhatsApp flag. A null or unsuccessful response in both callbacks should report once and return.